Two problems show up in the JDBC gateway. First, the helpers that read a DATE, TIME or TIMESTAMP output parameter from a callable statement fail when the parameter is SQL NULL. They should return a null string instead of failing on a null value. Second, connections opened through an XA data source leak. Closing such a connection releases the plain JDBC connection, but the XA connection behind it is never released. Over time this exhausts the driver's or pool's resources. Closing a gateway connection should release everything it opened.

Today the three callable-statement getters fetch a value with getDate, getTime or getTimestamp and immediately call toString on it. When the output parameter is NULL the driver returns null, so the call throws a NullPointerException. That exception is not a SQLException, so it isn't captured into sqlEx the way driver errors are; it escapes or ends up in whatever generic handling follows. The fix is a plain null check that returns null, so callers see a NULL column the same way they would for other string-returning getters. I'd want tests that register a NULL output parameter of each of the three types and assert a null result, plus a non-null case that keeps the toString formatting.

For XA, the connect path calls ds.getXAConnection(), takes the logical Connection from it, turns autocommit off, and passes only that Connection to addConnection. The XAConnection reference is then dropped. Closing the logical connection only returns the handle to the XA connection; the physical XA connection stays open. I'll keep a map from logical Connection to XAConnection, filled right after autocommit is turned off.

In the close path, after c.close(), I'll remove the entry for c and close the XAConnection if there is one. This goes in its own try/catch so a failure closing the logical connection doesn't skip the XA cleanup, and the reverse. Removing from the map also keeps it from growing with dead entries. Non-XA connections simply have no entry. Tests should open an XA connection, close it, and check that the XAConnection's close is called and the map entry is gone. It is still worth a look whether any other close path, such as a shutdown that closes all connections, goes around this code and needs the same handling.